Several classes, LoginActivity among them, write AndroidX types by their full package path inline, for example androidx.fragment.app.FragmentTransaction and androidx.databinding.DataBindingUtil. Other types in the same files are imported normally, so these calls are noisy and inconsistent. The code should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In LoginActivity, the tab-switching code declares its transaction as androidx.fragment.app.FragmentTransaction, and onCreate calls androidx.databinding.DataBindingUtil.inflate. Both are fully qualified, even though the file already imports ViewDataBinding, Fragment and FragmentManager from the same packages. Nothing functional is wrong. It is a readability and consistency problem, and the same pattern appears in MainActivity, the dialogs and AddressEditActivity. I will clean those up together so the codebase reads uniformly. In MainActivity I will also import R for the container id.

The fix is just to add imports for FragmentTransaction, DataBindingUtil and DataBindingComponent and use the short names. I am choosing imports over leaving things as they are. Before adding each import I should check the file for any other class with the same simple name that it already imports or declares, because a clash would break the build or bind the name to the wrong type. The numeric layout and resource IDs stay as they are. Replacing them with R constants would be a separate change that needs checking against each ID. There is no new behaviour to test. A successful build, plus the existing tab-switching and inflation paths still working, is enough to confirm the change.